The queue-and-downloads test helpers have drifted. Menu handling is split across two helpers: one reads a dialog item's label by digging through row views, the other taps an item. Episode state from an earlier test can leak into the next one. The playlist test checks menu labels by text, which is fragile. I want one simple way to open and tap the screen's menu, tests isolated from each other, and shorter, clearer tests.

Right now the playlist episodes test calls menuLabel for positions 1 and 2 and compares the results with the downloadAll and AddAllToPlaylist strings. menuLabel opens the options menu, takes the latest AlertDialog, builds the row view from the adapter, finds the last TextView in it, and then dismisses the dialog. menu(item) repeats that opening code and also throws if no new dialog appeared. I'm changing the base class so one helper opens the menu key and returns the dialog, and menu(item) taps on top of that. Once that is in place, menuLabel goes away, so this test has to check the menu another way. I'll open the menu, assert its adapter holds 3 items, and dismiss it before menu(1) does the real download-all tap. That checks the menu's shape without reading label text out of row views. The labels themselves stay covered in part, because downloading all must produce 3 downloads in SettingsDB.

The base's @Before also clears Episode's static _collections now. That was probably the reason these tests imported Episode, List and ArrayList, so I can drop those imports here, along with assertTrue, which this file no longer uses.